The local database helper has three problems. Classes whose key field is marked with ID, rather than being named id, are not looked up or deleted by that key. If one delete inside deleteAll throws, the transaction is never ended. Earlier deletes from that batch may then stay pending and the connection is left inside an open transaction. The query methods also leave their cursors open. Marked keys should work, and a failed deleteAll should keep none of its deletes and leave no transaction open. Every query should release its cursor, including when reading fails.

Right now getFieldId calls MyClass.getId(clazz) and throws the result away. It then asks for a declared field literally named "id". A class like a Note whose key is `@ID public String no` therefore gets no key field, or the wrong one. queryById and delete then fall back to "_id" or fail outright. The fix is to take the field MyClass.getId returns. Only when that is null do I fall back to getDeclaredField("id"). A class carrying both a marked field and an "id" field will then be keyed by the marked one, which I think is the intent of the annotation. MyClass.getId probably only looks at public fields, so I am wording the javadoc to say "the public field marked with ID".

deleteAll calls beginTransaction, loops over the collection calling delete(obj, db), then setTransactionSuccessful and endTransaction with no protection. If any delete throws, endTransaction never runs. The deletes already made in that transaction may stay pending, and every later use of the connection runs inside a transaction nobody will close. I am wrapping the loop and setTransactionSuccessful in try, with endTransaction in finally. That is the standard Android pattern. An exception now skips setTransactionSuccessful, so endTransaction rolls the batch back, and the exception still reaches the caller. I am updating the javadoc to say that none of the deletes is kept when one throws.

Every query path opens a Cursor and hands it to initList without closing it. That covers queryAll with and without a limit, queryById, and the key/value and raw-SQL queries. I am closing it in a finally around the initList call at each site. I considered closing inside initList. But the method that opens the cursor should own closing it, so a future caller of initList cannot be surprised. I am using try/finally rather than try-with-resources to match the style of the transaction fix. In queryById I read the list inside the try, then do the isEmpty check after the cursor is closed. The two methods that already catch Exception and return null keep that behaviour. The new try sits inside their existing try, so a failure in initList still closes the cursor before it reaches the catch.

One edge case: if initList already closes the cursor somewhere, the extra close should be harmless, because closing an Android cursor twice is probably a no-op. I still need to check that initList does not hand back objects that read the cursor lazily.

The test should use a helper on a fresh database file and a class with an @ID field that is not named id. It saves a row and reads it back with queryById by the marked key. It then calls deleteAll on that row plus a Note whose key is null. That second delete probably throws a NullPointerException, and the test should assert that it does.

After that, the test asserts that getWritableDatabase().inTransaction() is false and that the first row is still present, which pins the rollback. Finally, a plain delete of the row should make queryById return null, showing that delete also goes by the marked key.